In the test screen host, tapping a component or picking an item from a named list succeeds even when that component exists but is hidden on screen. A real user cannot touch a hidden view, so tests should fail with a clear error whenever they try to.

Right now `tap` and `pick` both go through `view(screen, name)`. That method only checks that the named component is on the screen and is a `ViewComponent`, then returns its view. Nothing checks visibility. So `performClick` fires on a view that is gone or sits under a hidden parent, and `pick` walks a `ListView` that no one could see. Tests can pass through interactions the real app would never allow. I won't add the check inside `view` itself, because other callers probably use it to inspect components whether they are visible or not, and that still needs a look. Instead I'll add a small wrapper that calls `view` and throws `IllegalArgumentException` with "name is not shown" when `isShown()` is false.

I'll route only the two touching paths through it. `isShown` also covers hidden ancestors, not just the view's own visibility, which is exactly what I want. Tests should check three things: tapping a hidden component throws, picking from a list inside a hidden container throws, and visible components still behave as before.